The UI fragments pass raw numbers where the Android framework defines named values. The search item's show-as-action flag is written as 9. View visibility is set with 0 and 8. The inflater service is fetched with the literal string "layout_inflater". The doc comment in ArtistsFragment even has to spell out that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. It also hides intent, as in one fragment where a comment calls 9 "show as action always", which is not what 9 means. The fragments should state these values by their framework names, and runtime behaviour should stay exactly as it is today.

In ArtistsFragment, onCreateOptionsMenu calls MenuItemCompat.setShowAsAction with the bare integer 9 for the search item. updateEmptyView and the loader task's onPreExecute and post-execute path toggle recyclerView, emptyContainer, progressBar and the retry button with setVisibility(0) and setVisibility(8). The no-data layout is inflated through getSystemService("layout_inflater"). All of this works, but a reader has to decode each number. The doc comment on updateEmptyView opens with a sentence whose only job is to translate 0 and 8.

The fix is to name each value by its framework constant. 9 breaks down as SHOW_AS_ACTION_IF_ROOM (1) ORed with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Writing it as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW keeps the value identical and makes the intent plain. This matters in ArtistAlbumsFragment, where a comment claims "show as action always". That comment is wrong, since ALWAYS is 2 and is not part of 9. I drop the comment and use the named flags. The visibility values become View.VISIBLE and View.GONE, and the service string becomes Context.LAYOUT_INFLATER_SERVICE, whose value is "layout_inflater". That needs imports for android.content.Context and android.view.MenuItem. Once the code names the constants, I trim the doc comment's translation sentence and keep the rest of its description of the empty state.

I could wrap the repeated visibility toggling in a helper, or pull the search-menu setup into a shared base. That would change structure across several fragments and risks drifting behaviour. The goal here is readability with byte-for-byte identical behaviour, so I only replace literals in place. Every constant is a compile-time value equal to the literal it replaces, so the generated behaviour does not change.

Edge cases are mostly about picking the right constant. 8 must become GONE, not INVISIBLE (4), or layout space behaviour would change. 0 is VISIBLE. For the menu flag I must not read 9 as ALWAYS, despite the old comment. Nothing else in the logic moves. The size check on AppState.allArtists stays as it is, and so do the getActivity() null guard and the order of hiding views in onPreExecute. The same substitutions apply in FavoritesFragment, ServerCategoriesFragment, ArtistAlbumsFragment and ArtistSearchFragment. ArtistAlbumsFragment used a fully qualified MenuItemCompat call, so it gains a normal import for it. Further fragments probably carry the same literals and still need a look.

A test should pin down that behaviour is unchanged. With an empty artist list, the empty container is VISIBLE, the grid is GONE, and the inflated no-data view's retry button is GONE with emptyMessage as its text. With at least one artist, the grid is VISIBLE and the container is GONE. During loading, both are GONE and the progress bar is VISIBLE. The search item should still collapse its action view and show only if there is room.